The offline locator test reads the offline data file straight from disk and checks one exact raw Wi-Fi line, encoded MAC included. That ties it to an internal storage format. It should judge the offline locator only by the fix it returns.

Today the test calls awaitLoadedCell, stops the engine, and reads OfflineUtils.getDataFile() as UTF-8. It asserts that the text contains a "w," line built from NativeCore.encMac("a4:56:02:1b:c0:fe") followed by ",30274085,120155070,25\n". Only after that does it check the fix. The first assertion fixes the file's line layout, field order and MAC encoding. Any change to how the offline store lays out or encodes its records breaks this test, even when the located position is still correct. Nearby tests are also being cut back from internals such as cell and MAC key helpers and cipher round-trips. This test should likewise check only what a caller can see.

I am dropping the raw-file check instead of rewriting it against a new format, because a rewritten check would stay just as brittle. Fix.reliable, latitudeCode 30279100 and longitudeCode 120161200 still prove that the cell fix from awaitLoadedCell was loaded and used. That is the behaviour the test must pin down. The Files and StandardCharsets imports become unused and go too. Paths stays, since something else still imports and probably uses it. The NativeCore import may now be unused, and I still need to check that.